In the OIIM download thread, the local variable holding the per-bug directory is named `getDir`. That reads like a method name or a getter and hides the fact that it is the bug's own folder under the destination directory. The variable should be renamed to something clearer so the one-off lookup is easier to follow. Behaviour must not change.

The code builds `loc` from `destDir`, the file separator and `bugNumberAsString`, and wraps that path in a File named `getDir`. It lists that File's entries into `oneOffLoc` and falls back to an empty array when the list is null. It then loops over the entries, rebuilding `loc` from the File's absolute path plus each entry, and checks whether each one is a directory. The name `getDir` suggests an accessor or a verb rather than the directory for one bug, which makes the loop harder to read. I'm renaming it to `bugDir` to match its role.

This is a rename only. The only uses I need to update are the `list()` call and the `getAbsolutePath()` call inside the loop. The null handling, the loop bounds and the directory check all stay the same. The variable is a local, so nothing outside the method depends on it, and nothing else in the file should need to change. Existing behaviour should be unaffected. The main thing to confirm is that the code still compiles.